In the choice dialog's click handler, the adapter that backs the single-choice list is named sizeListAdapter. That is misleading, because the list holds generic action choices, not sizes. Rename it to describe what it actually holds, so readers aren't confused, with no change in behaviour.

In ChoiceDialogClickListener's onClick path, I build an ArrayAdapter over choices and pass it to builder.setSingleChoiceItems, with row 0 checked and a ChoiceDialogItemListener wrapping this. The dialog title is ImageBrowserBase.imageActionsRes, so the list holds image actions. Yet the local is called sizeListAdapter, which is probably a leftover from borrowing ResizeTool's layout (sizeItemLayoutRes, sizeTextId). The comment already says the layout is borrowed, so the name is the only misleading part.

I'll rename the local to choiceAdapter and update its single use in setSingleChoiceItems. I'm leaving the ResizeTool field references alone. Renaming those would reach into another class and whatever sets them at startup, which is a larger and separate change. Since this is a local rename, nothing outside the method depends on it and behaviour stays identical. No new test is needed beyond the dialog still compiling and showing the same items with row 0 checked.